The settings dialog code carries leftover clutter: a stray call before the version name is shown, local variables that are set but never read in the cache-clearing task, and a needless temporary in the cache-size task. It should read cleanly while behaving exactly as before.

Right now `SettingDialog` calls `MainApp.b()` and ignores the result, then reads the field `MainApp.b` for `setVersionName`. In the clear-cache `doInBackground`, `filesDir` and `cacheDir` are computed but never used; only `d.a()`, `d.b()` and `d.a(new File[]{}, "")` do any work. The size task assigns `result` to an empty string, overwrites it, then returns it. I drop the unused locals and return the ternary directly. The one removal with some risk is the `MainApp.b()` call. I still need to check that it does not fill in the field `b` or cause any other side effect that the version label depends on. If it does, the call has to stay.

The same tidy-up runs through other classes: always-true ternaries, redundant casts and boxing, and single-use locals. None of these should change behaviour. A test should check three things. The version label still shows the same text. The size task still returns "" when `total` is 0 or less and `d.a(total)` otherwise. Clearing the cache still calls the same three `d` methods.